The test helper that signs in and opens a store discards the running activity. A new call-bridge test must reach the activity after the store opens, for example to grant phone permissions or drive its lifecycle. The helper should return that activity handle so tests can keep using it.

Today openStore provisions the stub server, calls launchPos, signs Anna in with the fixed credentials, and taps the chosen store. It returns nothing, so the ActivityScenario<MainActivity> that launchPos produces is dropped. The new call-bridge test works with the phone's call log and with telephony shadows. It probably needs the activity or scenario after login, for instance to grant permissions or act on the activity. Without a handle it would have to relaunch, or it would have to repeat the whole login sequence itself.

The least invasive fix is to keep launchPos's result in a local and return it at the end, typing openStore as ActivityScenario<MainActivity>. Existing callers that ignore the return value keep compiling and behave exactly as before. I should still confirm that launchPos really returns that scenario type. Beyond that, the call-bridge test is what exercises the returned scenario.